When a contact is being edited and the activity is recreated, for example on screen rotation, the screen drops back to read-only display and the user loses edit mode. The contact screen should stay in whichever mode it was in across recreation.

Right now `MODE` is read only from the intent extra "mode", defaulting to 2. Mode 1 (update) is never passed through the intent. It is entered from the edit menu item. So when the activity is recreated, the intent still says 2 (or whatever it was launched with), and the `when` block calls `setupDisplay()` with the fields disabled. Anyone mid-edit gets thrown back to read mode.

The saved-instance bundle is the natural place for this. I'll override `onSaveInstanceState` to store `MODE` under "mode". In onCreate I'll read it from `savedInstance`, falling back to the intent value when there is no bundle or no key. The `when` also needs a branch for 1 that calls `setupDisplay()` and then `setFieldsEnabled(true)`, so the restored edit screen shows the contact with editable fields.

I still need to check whether `setupDisplay()` overwrites text the user had already typed, since restored view state might get replaced by stored values. A test should rotate while in edit mode and assert the fields are still enabled. It should also confirm that a fresh launch still honours the intent's mode.